The chapter-practice test is harder to read than it should be, and a few spots are fragile. The settings test keeps a context taken from the first activity and still reads theme colours from it after that activity is destroyed and a new one opened. The helper that loads chapter statistics quietly returns null if the activity has no application, which would turn a setup fault into a confusing failure later on. Fully qualified class names and a misleadingly named background helper add noise. Please tidy the test so it stays correct while the exam test suite keeps growing.

Right now `rows()` checks `activity.getApplication() == null` and returns null in that case. Otherwise it casts to the fully qualified `com.bellanix.agentliveapp.AgentLiveApplication` and loads every `ChapterStatisticsBean` through the DAO session. The guard does not protect anything useful. If the application were ever missing, the caller would get a null list and fail somewhere far from the real cause. I'd rather let the cast and the `getDaoSession()` call fail directly. With an import for `AgentLiveApplication`, the body fits on one line.

In `settings()`, `Context c = activity` captures the first activity. Later the test runs `controller.pause().stop().destroy()` and calls `open(0, 0)` again, so `activity` probably points at a new instance. The colour check for `theme_bg_eye` still goes through `c`, which is the destroyed activity. Colour lookups don't depend on any one activity, so I'll take `c` from `RuntimeEnvironment.getApplication()`. That gives one context that stays valid through the reopen, and the assertions no longer depend on a dead activity. I still need to check that `RuntimeEnvironment` is imported in this file, or add the import.

The helper `shadowBg` only casts the view's background to `ColorDrawable` and returns its colour. It has nothing to do with Robolectric shadows, so the name misleads. I'll rename it to `color` and import `ColorDrawable` rather than spelling out `android.graphics.drawable.ColorDrawable`. I'll import `android.widget.Switch` as well. Each call site changes with the rename, for the night colour on `rootView` and `rl_root` and the eye colour after the reopen. The behaviour stays the same: the assertions still compare `theme_bg_night` and `theme_bg_eye` against the views' `ColorDrawable` colours. The title text size is still checked at 18f both before and after the reopen.

The test should keep pinning down the same things. Turning on auto-next writes `SP_IS_AUTO_NEXT` to the `SP_NAME_APP` store. Night mode colours both the activity root and the page root. Eye-shield mode and the 18f title size survive closing and reopening the activity. The auto-next switch is still checked when the settings dialog opens again. This sits alongside related exam work elsewhere, including a new list test on the same base class and collect-button handling for video exams. This file only needs to stay consistent and clear next to that work.